The song-request screen still calls the API interface by its old method names, submitVod and getVodPrograms. Those names have been renamed across the API, so the screen no longer compiles. It needs to submit a song request and load the program list for the chosen date as it did before.

VodActivity makes two calls through newGsonApi(). One submits the song request with the session, the form fields and the selected program's title and id. The other loads the programs for orderDate into a SongListResponse. Other screens are moving to the new API method names at the same time: getFavoriteSongList, postSuggestion and getMessages. This activity still uses the old names, so it breaks once the interface is renamed. I point the calls at saveSongRequest and getSongProgramList and keep the arguments and callbacks exactly as they are. Keeping an old-named alias on the interface would only leave two names for the same call, so I don't do that.

I still need to check that saveSongRequest's parameters match the current order, from session through selectedProgram.getId(), and that it returns ApiResponse. getSongProgramList should return SongListResponse. A test should confirm that submitting still records operation 1 first and reaches the same endpoint, and that programs load for the chosen date.